Leave and mission lists show the wrong day count for long spans. A 24-day leave or mission, from day 2 to day 25, is labelled 25 days, and the error grows with length. Every span over 22 hours should show its true number of whole days.

In VLeave, once a span passes 22 hours or has any whole days, the label takes diffHours and divides by 23. That worked for short spans because a leave falls minutes short of whole days, so 47 h still gave 2. But the error adds up: 575 h, which is 24 days less a few minutes, divides to 25. I could choose another divisor, but no fixed divisor fits both short and long spans. Rounding to the nearest day, (diffHours + 12) / 24, does. It gives 1 for 23 to 35 hours, 2 for 47 and 48 hours, and 24 for 575 hours. The 22-hour threshold and the left-to-right plural "s" stay as they are.

VMission uses the same hourse / 23 formula beside its "hourse <= 22" test, so it gets the same rounding, and its comment needs updating. A test should pick days 2 to 25 on both the mission and the leave day pickers. It should then check that each first row reads "24" followed by the plural day label.